Every page fetch in this helper repeats the same wrapper around the HTTP response just to make sure it gets closed. The public stream-to-string helper, meanwhile, never closes the stream it is handed, so any caller that forgets its own cleanup leaks a connection, including when a read fails partway. I want the stream helper to take over closing: once it has read or failed to read a stream, that stream, and the response behind it, should be released. The fetch methods should get shorter and keep decoding pages as gb2312 exactly as they do now.

Today each fetch method in HttpTqyyHelper follows one pattern. It builds a Request, runs it with client.newCall(request).execute() inside a try-with-resources on the Response, takes response.body().byteStream(), and passes that stream to inputStreamToString with "gb2312". The string is declared before the try and assigned inside it, and only then parsed with Jsoup into a JXDocument. The two-step play-link methods do this twice, once for the play page and once for the script URL from HttpTqyyTools.getDetailUrl. That gives nine copies of the same wrapper. inputStreamToString reads 1024-byte chunks into a ByteArrayOutputStream and decodes the whole buffer at the end. It never closes the stream.

The cleanup is at the wrong layer. The thing that must be released is the body stream, and the only code that knows when it has been fully read is inputStreamToString. The method is public, so any caller that does not wrap its own Response leaks the connection. I'll have inputStreamToString own the stream with a try-with-resources on the `in` parameter. `in` is never reassigned, so the resource form that names an existing variable works, provided the project's language level allows that syntax. That needs a check before I rely on it. Closing the body's byte stream should release the response as well. I'll record that in a comment so a later reader doesn't put the wrappers back.

The other route the code suggests is to keep the per-method try blocks and also close inside the helper. That leaves the duplication and double-closes the body. A shared private "fetch and decode" method would also cut repetition, but it changes every call site's shape and still leaves the public helper leaking for other callers. Moving the close into the helper fixes the leak where it starts. Each call site then collapses to three plain statements: execute, take the byte stream, decode into a local `s` or `s2`.

Some edge cases. A read failure mid-stream must still close the stream, and the try-with-resources covers that before the exception propagates. Decoding still runs over the complete buffer only after the loop ends, so gb2312 characters split across two 1024-byte reads still come out whole. The stream is now closed before the method returns, but nothing after the return touches it, since the string is fully built first. One gap is the short stretch between execute() and byteStream(). If something throws there, the response is never handed to the helper. I'd expect body() to be non-null for an executed call, but I should confirm that rather than assume it.

Other callers of inputStreamToString need a look. Any code outside this class that passes a stream and keeps using it afterwards would now find it closed. That is a real behaviour change for a public method, so I'll search for usages. Non-2xx responses are still read and parsed the same way, and the parsing and HttpTqyyTools calls stay untouched.

A test should pin down three things. First, inputStreamToString closes the stream it is given after a normal read. Second, it closes the stream when a read throws, using a stub stream that records close() and can fail on demand. Third, gb2312 text longer than one chunk, with a multi-byte character crossing the 1024-byte boundary, decodes to the same string as before.